Tidy two small spots in SyzhijiaSDK that are noisier than they need to be. The role timestamps carry a redundant cast when converting milliseconds to seconds, and the logged-in check wraps a boolean in a needless ternary. Behaviour must stay identical. This is purely for readability.

When the role info is built, the ctime and mtime come from System.currentTimeMillis() / (long) 1000. The cast does nothing. currentTimeMillis already returns a long, so dividing by the int literal 1000 promotes to long arithmetic and truncates to whole seconds either way. The string concatenation then gives the same seconds value that the existing comment describes. The login check returns the comparison wrapped in "? true : false", which is just the comparison itself. I'll drop the cast and return the comparison directly. I'm not adding a helper or constant for the seconds conversion, because that would widen a cosmetic cleanup.

Edge cases barely apply. Long division truncates exactly as before. The ordinal comparison stays >= StateLogined, so it still depends on StateLogined being the last enum constant, as the comment warns. Nothing else needs to change. A test can pin that the login check returns true for StateLogined and false for earlier states, and that the timestamps are whole-second strings.